The mod still leans on the external kozhin library for its config-folder handling. It uses the library's cache manager for the base config path, and it takes several GUI widgets from there too. That ties the mod to a separate dependency it should not need. The music controller should own the code that finds its config directory and saves and loads its JSON cache files. The `Music Controller/` folder, its `cache/` subfolder and the existing file names must stay exactly as they are, so players keep their current settings and caches after updating.

Right now the main mod class imports `CacheManager_k` from the kozhin library and uses its `CONFIG_PATH` for two things. The constructor uses it to create the "Music Controller/" and "Music Controller/cache/" directories. The static `Path` constants use it to resolve every config and cache file: the data-holders cache, the screen-config cache, and the single, main and global controller configs. `ScreenDataM` goes through the same class, calling `saveSimpleConfig` and `loadSimpleConfig`. The goal is to stop depending on that library for persistence, so the mod needs its own cache manager in its `configs` package.

The least disruptive step is to keep the same shape. I want a `CacheManager` with a `CONFIG_PATH` field, so this class only changes its import and the qualifier on each use. Every relative path string stays untouched. That matters more than anything else here: if the new `CONFIG_PATH` resolved to a different base directory, users would silently lose their playlists and screen state. The new class should probably point at the same loader config directory the old one used, and I still need to confirm that.

I am not changing the save and load API one-for-one. `ScreenDataM` will call `save` and `load`, and `load` will take a default instance rather than a supplier. That is simpler, but it means the default object is built eagerly on every load, so the new `load` must not hand back that shared default in a way a caller could mutate unexpectedly. The other config classes that call the old library methods need the same update, and I still need to find them all. Along the same lines, `GenericSlider` and `MusicToast` move into the mod's own components package. `MusicToast` loses its duration argument, so I need to check where the display duration now comes from.

A test should pin down two things: each constant resolves to the same absolute path as before, and a save then load round-trips a `ScreenDataM`. It should also cover loading with a missing or malformed file returning the default instead of throwing.